The person-list click handlers need explicit casts to FriendsRecyclerView.PersonAdapter and then to PersonEntity or Serializable just to read the clicked item. Intent and bundle keys are also repeated as raw strings like "key_entity" across activities. I want typed item access and shared key names, so the screens cannot silently drift apart.

In ChoosePersonActivity the item click handler casts binding.listChoosePerson.adapter to FriendsRecyclerView.PersonAdapter, then casts data[position] to PersonEntity before posting ChoosePersonEvent. The casts exist only because the adapter isn't exposed with its concrete type. PersonFragment does the same adapter cast, but casts data[position] to Serializable instead of PersonEntity to pick a putExtra overload. This probably changes in the recycler view or binding so that adapter is typed as the person adapter and data is a list of PersonEntity. Once that holds, the call becomes a plain binding.listChoosePerson.adapter.data[position], and the FriendsRecyclerView and PersonEntity imports can go.

The other screens pass the entity under "key_entity", pass the id under "key_id", and pass "send_or_receive" as a raw string. I'm moving those to Constants.KEY_ENTITY and Constants.KEY_ID, and to SendOrReceiveGiftActivity.SEND_OR_RECEIVE, so the sender and reader share one definition. The constant values probably need to match the old strings. A test should check that clicking an item posts an event carrying the PersonEntity at that position.